Several checks in the live tab tests only prove that *some* picture from the stub server reached an image view. They do not prove it was the right one. Every image the server serves is painted the same colour, so Kenya's flag, Egypt's country image and the day-1 sign-in gift would all pass even if the app loaded the wrong URL.

The stub server should give each served image its own colour, derived from its path. These tests should then confirm that each view shows exactly the picture the server sent for that item.

Right now the waits in the party row, explore countries and sign-in popup checks all compare pixel (0, 0) of the loaded bitmap with one constant, 0xFFE04080. That proves Glide or whatever loader is in use has placed a server image into the view. It cannot catch a mixed-up URL, such as the party row showing another country's flag or the country strip binding Egypt's slot to the wrong entry. The weakness comes from the stub itself, which paints every image the same colour.

I plan to have the stub server colour each image from its path, and to expose that mapping so tests can ask what colour a given path should produce. Each assertion then compares against the colour for the specific path, "country/Kenya.png" or "country/Egypt.png". I prefer this to keeping one colour and inspecting the request log. It checks what the user actually sees in the ImageView, not merely what was requested, and it needs no extra bookkeeping in the tests.

The sign-in popup is the awkward case. The gift image there comes from the week's `MemberSignProfitDetail` entries, and more than one entry may share `signDay == 1`. The test cannot easily know which one the popup chooses for `iv_day_1_gift`, so it accepts the colour of any day-1 entry. Each entry's `giftImg` is a full URL, so I strip `server.baseUrl()` to get the path the colour is keyed on. If two paths ever hashed to the same colour, the check would become weaker. The colour derivation should therefore spread paths well, and I still need to look at how it does that.

Other tests that relied on the shared constant will need the same treatment, so I should search for other uses of 0xFFE04080 across the suite. The tests should pin down a few things: the image in each view matches its own path's colour, so a swapped or stale URL fails. The waits still tolerate asynchronous loading. The day-1 gift check passes for any legitimate day-1 image but fails for an image from another day.